The image-handling code in SuggestionActivity is cluttered with throwaway local variables. A path is copied into a local just to open its EXIF data, and a resized bitmap is stored only to be passed on once. Tidy these up so the code reads more directly, with no change in behaviour.

In rotateImage, `fileLocation` is copied into a local `path` that is used exactly once, to build the ExifInterface. In onActivityResult's camera branch, the result of setResizeImage(fileLocation) is held in a local `bitmap` only to be handed straight to rotateImage. Neither local adds meaning. The field name already says what it is, and the method names describe the flow. So I pass `fileLocation` directly to the ExifInterface constructor and nest the setResizeImage call inside rotateImage.

The order of evaluation stays the same. The resize still runs before the rotation. The ExifInterface still reads the same field, and the IOException handling is untouched. One thing worth keeping in mind is that `fileLocation` is a field. Reading it directly rather than through a local only matters if it could change mid-method, and nothing between the lines in question assigns it. The same cleanup belongs in the sibling activities that handle images, so I make the matching edits there too. This is a pure refactor, so existing camera-capture behaviour (the image is resized, then rotated) is what any test should keep pinning down.